The marking history screen fails silently when a network request fails: nothing is shown in either request's failure callback. It can also crash when the server returns an error whose result object is missing. In addition, the user name line shows the literal text "null" when a name part is absent. Users should see a readable network-error message, no crash, and a clean name.

In MarkingActivity, both request callbacks have empty onFailure bodies. A dropped connection therefore leaves the screen blank and gives the user no hint. In the first request's non-success branch, the code calls bean.getResult().getMsg() directly. If the server omits the result, that throws a NullPointerException. In setdatatwo, the name text is built as "姓名：" + fistname + name. Java string concatenation turns a null part into "null", so a missing first or last name shows up literally on screen.

For the failures, I'll show a toast "网络异常，请稍后重试" in both onFailure methods. This follows the ToastUtils.showToast pattern the class already uses. For the error branch, I'll guard the message toast with a null check on getResult() rather than substituting a default message. When result is null there is no server message to show, so that case simply stays silent. For the name, I'll map each null part to an empty string, keeping the existing no-separator joining. Tests should cover a null result in a non-success response not crashing, and a null fistname or name giving no "null" text.